The futures K-line component's wiring calls its null checks and its single-instance wrapping through short names whose meaning is unclear: `Preconditions.b`, `Preconditions.d` and `dagger.internal.a_2.c`. Anyone reading or debugging the injection code has to guess what each call does. That makes it hard to review which values are checked for null, and whether presenters and models are truly created once. I want this component, and its sibling futures and K-line components, to read in the injection library's usual vocabulary. Runtime behaviour must not change.

Today the builder methods `appComponent` and `kLineModule` pass their arguments through `Preconditions.b`. The switching provider passes every value it pulls from `appComponent` (`f()`, `d()`, `g()`, `a()`, `j()`, `e()`) through `Preconditions.d`. `initialize` wraps each of the four `SwitchingProvider` instances in `dagger.internal.a_2.c`. From how they are used, `b` is probably the plain not-null check for caller-supplied arguments. `d` is probably the check for values a component method returns. `c` is probably the double-checked caching wrapper that gives scoped bindings their once-only semantics. The short names don't say any of that, so a reader can't tell the two null checks apart without opening them.

I'll use the descriptive entry points instead. `Preconditions.checkNotNull` covers builder inputs, `Preconditions.checkNotNullFromComponent` covers values from `appComponent`, and `DoubleCheck.provider` replaces the wrapper. I still need to confirm that these names resolve in the project's `Preconditions` and `dagger.internal` with the same signatures, and that each does what its short counterpart did. That matters most for `DoubleCheck.provider`, because the providers depend on each other. I'm keeping the two checks distinct rather than collapsing both onto `checkNotNull`, which would be the obvious shortcut. A null from a component method is a different failure from a null passed to the builder, and merging them would blur that when something breaks.

The wiring itself stays as it is. The `SwitchingProvider` ids don't move: 0 is the presenter, 1 is the repository from `FuturesKLineModelFactory.provideKLineModel`, 2 is `FuturesKLineModel`, and 3 is the view. `initialize` still assigns every provider field before anything calls `get()`. Case 0 reads providers 1 and 3, and case 1 reads provider 2, so all of them must exist before the first inject. The argument order also stays fixed. The presenter takes `f`, `d`, `g`, `a` after the repository and view. The model takes `j`, `e`, `d`. Renaming the calls must not reorder any of these, and the comments about argument order should still hold afterwards.

The same pattern appears in `FuturesComponent`, `FuturesAssetFlowComponent` and `DaggerKLineComponent`, and probably in other generated components as well. I'll apply the same mapping there so the codebase doesn't mix both spellings. Afterwards I'll search for any remaining `Preconditions.b`, `Preconditions.d` or `a_2.c` call sites so none are left behind.

A test should pin down several things. Passing null to either builder method throws a null-pointer failure. A stubbed `appComponent` whose `f()` or `j()` returns null makes the presenter or model creation fail at the component check, not silently. Two calls to the presenter provider return the same instance. The model provider feeding case 1 is built once even when both the repository and the presenter are resolved. Finally, the presenter and model receive the `appComponent` values in the stated order.